Two Robolectric job tests, FileCirculationJobTest and WorkflowJobTest, each fill the file circulation form with the same block of code. Each waits for the security pick list to load, types a file number, and picks the first real entry in three spinners. If that form changes, both copies must be edited by hand and kept in step. The step should live in one shared place so both tests fill the form the same way.

Today each test finds sp_security itself and waits until its adapter is non-null with a count of 3, which is 请选择 plus the seed's two entries. It then sets et_file_number to its own value ("F-2026-08" in FileCirculationJobTest, "F-2026-07" in WorkflowJobTest). Last, it loops over sp_file_source, sp_urgency and sp_security, calling setSelection(1) on each. The wait on security alone is probably there as a signal that the pick lists have arrived. If only one copy gets changed, the two tests would fill the form differently.

OATesting already holds shared case-screen helpers like receivers, so I'll add a static method there. It takes the MMFileCirculationActivity and the file number and runs the same wait, text and selection steps unchanged. Taking the number as a parameter keeps each test's own value. Both tests then call it right before OATesting.receivers. The EditText and Spinner imports move into OATesting, which also needs an import for MMFileCirculationActivity. They drop out of the two test files if nothing else there uses them; I still need to check that. No new test is needed. Both existing tests should still pass through the receiver pick and the steps after it, which shows the helper fills the form as before.